The SDP codec loses or garbles data in several places. The data in a "k=" line is thrown away, and only the method name is kept. Writing a key that has no data, such as "k=prompt", throws instead of writing the line. "p=" lines in the "name <number>" form come out with the wrong parts. Text is decoded with the platform default charset, even though the codec reports UTF-8. The codec should keep key data at session and media level, write data-less keys, split phone lines the way email lines are split, and decode text as UTF-8.

The listener's setKey currently ignores its ByteArray and passes null to session.setEncryption or mediaDescription.setEncryptionKey, so parsed key data is lost. I will pass the bytes through. I will copy them into a fresh array rather than keep a reference, because the ByteArray is probably a view into a line buffer that can be reused later. I will keep the null case by passing null when data is null. Before relying on ByteUtils.copyOfRange(data.array, data.offset, data.length), I still need to confirm whether its third argument is a length or an end index, because with a nonzero offset the two give different results.

On the write side, the existing comment says a null data array makes writeLine throw. Once "k=prompt" can be parsed, it also has to be writable. When data is null I will write only the method bytes, and otherwise keep the existing method-plus-data call.

The phone case searches for the space in line, which still includes "p=". The index is therefore 2 too large for value, and the substrings taken from value are misaligned. The bounds check carries the same offset. I will search value instead and follow the email handling. With no space, the whole value is the phone. With a space at l, the name is value[0, l), and the second part starts at l + 2 and runs for value.length − (l + 3) bytes, which skips " <" and the trailing ">". When that length would be negative, the existing onError "Failed to process phone" path fires. For "a <b>" this gives "a" and "b".

For charsets, asString and the logging in onError both call new String without a charset. Naming StandardCharsets.UTF_8 in both places makes them match what getEncoding reports and removes the dependency on the platform. Tests should cover these cases:
- Parsing "k=clear:..." and "k=prompt" at both session and media level, checking the stored method and bytes.
- Writing a key with null data, checking that the output is "k=prompt".
- "p=a <b>", a phone value with no space, and a too-short value such as "a ", which should take the error path.
- A non-ASCII session name, which should decode identically no matter what the default charset is.